A few local names in the SSP ad loader don't say what they hold, which makes the code harder to read and review. In the splash-ad request the builder is called `builder1`, though it is the only builder there. `showExpressInterstitial` takes an `Activity` but names it `context`. In the express load-success path a `FullScreenAdWrapper` is stored in a variable called `feedAdWrapper`. Please rename these so each name matches its type and role. Behaviour must not change at all: the same requests, events, callbacks and public method signatures.

The loader works, but three names send a reader the wrong way. In the splash request, `builder1` is the only `RequestParameters.Builder` in that block. The suffix hints that a second builder exists somewhere nearby, and none does. It only collects the extras `displayDownloadInfo` and `use_dialog_frame` and the screen width and height in dp before being passed to the `SplashAd` constructor. In `showExpressInterstitial` the parameter is declared as `Activity` but called `context`. That is misleading, because `ExpressInterstitialAd.show` is handed that value and it needs an activity. In the express full-screen load loop, the object is a `FullScreenAdWrapper` but is named `feedAdWrapper`. That was probably carried over from the feed loader, and the nearby log string about feed template ads adds to the mix-up.

I'm doing plain renames and nothing else. I could restructure these blocks or tidy the log text too, but mixing behaviour or message changes into a naming cleanup makes it harder to review. The log messages and comments stay exactly as they are.

For the splash block I pick `builder`. I need to check it doesn't shadow or clash with another local of that name in the enclosing method. That method is long, so I'll look over its scope before settling on it. The same goes for `fullScreenAdWrapper` in the load loop. The splash path in the same file already has a local or field-holder called `fullScreenAdWrapper`, the one that gets `sspSplashAd` assigned. That is a separate method, so there's no conflict. Still, I should confirm the express callback isn't nested inside something that already declares that name, or the new local would fail to compile or shadow it. Renaming the `showExpressInterstitial` parameter doesn't change the public signature in Java, since parameter names aren't part of it. Callers need no edits, and the Javadoc above it doesn't mention the parameter by name.

Every use of each name has to move with it. That means `setWidth`, `setHeight` and `build()` on the builder, `show` on the interstitial, and the `onData` and `onLoad` calls in both branches of the buffer check. If I miss one, the code won't compile, so the compiler acts as the safety net here.

No new test is really needed, because the behaviour is identical. Existing tests should still pass, and the things worth confirming stay unchanged. A non-null, ready interstitial is shown. A non-null ad that isn't ready is neither shown nor reported. A null ad reports the show failure. In the express load path, a buffer load with an adLoader receives the wrapper through `onData`, and otherwise the full-screen listener, if not null, gets it through `onLoad`.